In ArticlesFragment, onDestroyView reaches the banner's ad view through a private one-letter extension alias, `i`, on NativeAdBannerBinding. That name hides that it is the binding's nativeAdView. The teardown code should refer to the binding's real member, so readers can follow it without hunting for the alias.

Today onDestroyView calls super.onDestroyView(), then reads binding.banner.i, casts it to NativeAdView?, and removes all views from its parent. This detaches the ad view before the binding is cleared. The `i` extension is a file-private getter that just returns nativeAdView. It adds no behaviour, only a confusing name. The direct fix is to read binding.banner.nativeAdView at that call site and delete the `i` alias. I will keep the cast, the null-safe parent lookup and the removeAllViews call exactly as they are, so the behaviour does not change.

The `banner` alias for mediaHolder and the setup() no-op stay, since this task only concerns `i`. I should search the file for any other use of `.i` before deleting it, or it will no longer compile. A test that is worth keeping checks that after onDestroyView the ad view has no parent, that the "articles" pending request is removed, and that articlesAdapter is null.